The service config entity exposes whether the title note is shown, but nothing can set it, so the flag cannot be adjusted after parsing or in code. The item's hot marker is modelled as a boolean, while the new marker is an Integer, so a numeric hot value is probably not handled correctly. Both issues should be fixed.

EntServiceConfigNewEntity has a getter for isShowTitleNote but no setter. Callers that want to toggle the title note, for example after filtering items, have no way to do so. I'll add a plain setShowTitleNote(boolean) next to the existing getter. In the nested item class, isHot is declared as boolean while isNew right beside it is Integer. The hot flag most likely comes from the same source and uses the same numeric encoding, so the boolean probably does not map it correctly. I'll change the field to Integer and have isHot() return Integer, which keeps it consistent with isNew and avoids a separate conversion step.

Changing the return type breaks every caller that uses isHot() as a boolean condition. Those callers need to compare the value explicitly instead, and any call site has to handle null because the field is now a boxed Integer. I still need to find all call sites. A test should parse an item whose hot value is numeric and check that isHot() returns that number, return null when the field is missing, and check that the setter and the title-note getter round-trip.